The private SQLite helper class in Alarmd is named SQLiteOpenhelp. The name is hard to read and nearly collides with the framework's SQLiteOpenHelper it extends. Give it a clear name, as part of a wider cleanup of unclear identifiers, without changing any database behaviour.

Alarmd keeps a static helper field and a private nested class, SQLiteOpenhelp, which extends SQLiteOpenHelper. Its constructor passes the SQLITE name, a null cursor factory and schema version 1 to the superclass. Open() creates the helper lazily from App.This and asks it for a writable database. The only trouble is the name. It differs from the Android base class only in spelling and case, so it reads like a typo and invites import mix-ups. I'll rename it to OpenHelper. That stays short and describes the role, and it no longer shadows the framework name visually. The same kind of naming cleanup is going on in other classes, such as Notify, Play, Alarm and MenuHelper.

The class is private and nested, so the field declaration, the construction in Open() and the constructor itself are probably the only references. A project-wide search is still worth doing to confirm that. The schema version and database name stay the same, so existing installs see no upgrade. A test only needs to confirm that Open() still returns true and that alarms round-trip through the database.